The documents DAO can list documents of a class by accounting date, but it cannot narrow them to a set of departments and statuses. Code that works with department-bound documents, such as the new payroll documents, has to fetch all of them and filter by hand. It needs one DAO query that returns documents of a given type in a date interval, limited to chosen departments and chosen statuses.

Today DocumentsDao has getDocumentsReadOnly, which takes every document of the class from the entity manager and keeps those whose getDateIncoming falls inside the IntervalCriteria. It has no notion of department, so callers filter on their own. Payroll is now a document that implements Departmentable, so a department lookup is needed.

I will add a generic method whose type is bounded by both AbstractDocument and Departmentable. That bound lets me call getStatus and getDepartment without casts, and it makes the compiler reject document types that have no department. The method builds on getDocumentsReadOnly, so the date logic stays in one place, and then keeps only documents whose status is in the given Set<DocumentStatus> and whose department is in the given collection. One edge case: getDepartment is nullable on Payroll, and a document with no department will simply not match. It also costs nothing to pass a Set for statuses, since lookup there is cheap. The imports for Set, Departmentable and DepartmentEntity have to be added. A test should check that documents outside the interval, with the wrong status, or with another department or a null department are all left out.